In FormDialog, the abstract method that subclasses override to supply the dialog's body controls is named onCancel. That name suggests a cancel handler, so implementers and readers are misled. The hook should carry a name that says it builds the body.

Right now FormDialog declares an abstract onCancel() that returns List<BaseControl>. Its doc comment says it "Builds the body controls shown above the action footer". The build sequence first snapshots cachedCaptions from getChooserStrings(), then calls onCancel() for the content and buildActionBar() for the footer. So the method is clearly the body builder. The misleading name is the only problem, and it matches buildActionBar poorly. I'll rename it to buildBody. That pairs naturally with buildActionBar, and the existing doc comment already describes it this way. I'm not adding a new method and deprecating the old one. It is protected and abstract, so every subclass has to change anyway, and a shim would keep the confusing name alive.

Other changes follow from this. FailureForm and MessageBox override the hook, so both need the rename in the same change. I'll also search for any other subclasses and any remaining callers. The comment above the caption snapshot still mentions onCancel and should be updated to say buildBody. Behaviour doesn't change. A test should show that a subclass's buildBody output appears as the dialog content above the footer, with captions already cached when it runs.